When a page in the social screen asks for ball info, the result is pushed into both the main web view and the secondary web view. The page that never asked still gets its callback run, which can set off unexpected behaviour there. Each ball-info result should reach only the page that requested it.

Right now the code that builds a what = 2 message gets a webView, but it only puts the JSON string into the message. The handler's case 2 then runs the ballInfoCallback script on both nextWebView and mainWebView. So whichever page made the request, both pages get the callback. The sender knows the target, but that is lost when the message is posted. I'll record the target in message.arg1: 1 when the webView is nextWebView, 0 otherwise. The handler will call loadUrl only on the matching view.

An int in arg1 is enough because there are just two views. It also avoids putting a View reference in obj, which already carries the JSON string. Any sender that isn't nextWebView falls through to mainWebView. That matches the one-of-two setup, but I need to check that no other caller sends what = 2 without setting arg1. A test should check that a request from nextWebView runs the callback only on nextWebView, and that one from mainWebView runs it only on mainWebView.